The daily forecast activity base class is hard to read and maintain. Nearly every use of its view binding is wrapped in an explicit cast to ActivityWeatherDailyBaseBinding, including inside loops and the scroll and app bar offset listeners, even though the binding is already meant to be that type. The clutter hides what the code does and makes edits error-prone. I want these accesses tidied so the setup, click, scroll and app-bar handling read plainly. The screen's behaviour must stay exactly the same: title, back button rotation, pager, tab list, divider colour, minimum height and header fading.

Right now the activity reaches every view through the expression ((ActivityWeatherDailyBaseBinding) viewBinding). The initialisation sets the title text, rotates btnBack by 180 degrees when rtl is set, attaches the DailyPagerAdapter to dailyPager and makes it horizontal, colours dividerView, and wires dailyRv to the pager, the tab adapter, the app bar and a RoundRectIndicator. It also sets the list's minimum height from the font-scaled value. initData hooks the back button, the app bar offset listener and a scroll listener. Both listeners loop over dailyRv's children, setting translationY and the alpha of each layout_header. Each of those lines repeats the cast, sometimes twice on one line, as in setupViewPager and setupAppBarLayout.

The cast adds no information. The class is generic, and viewBinding is probably declared in its superclass through that type parameter, so inside this class it already resolves to ActivityWeatherDailyBaseBinding. No other file changes along with this, so the cleanup only works if that is true. I need to check the field's declared type before I rely on it. If it turns out to be a plain ViewBinding, dropping the casts will not compile, and the fix would belong in the declaration instead.

I am choosing to remove the casts at each use and not pull the binding into a local variable. One option is a local in each method, or a typed getter. A local would not help much, because the scroll listener and the offset listener are separate callbacks that run later and would each need their own copy. Also, viewBinding is read fresh on every callback. Keeping it that way avoids any question of holding a stale reference. Writing viewBinding.dailyRv directly is the smallest change that reads cleanly, and it keeps the lifetime of the reference exactly as it is today.

There are a few places to check. In the loops, the cast sat inside the loop condition and the body, so getChildCount and getChildAt were evaluated through the same field either way. Removing the casts does not change how many times the loops run or which children they touch. The EXPANDED branch still sets every header's alpha to 1 before the general loop applies headerAlpha, which that branch has just set to 1 anyway. The abs of scrollOffset and of verticalOffset is still what gets applied. A cast to a type the field already has adds nothing at runtime, so the behaviour does not change.

Nothing else needs to change. The layout, the adapters, ChartUtils.dpToPx and the font-scale thresholds stay as they are. I will check the rest of the file for any casts I might miss, so the style stays consistent. I will leave getDividerColor, switchStyle and the AdsLauncher flag alone, since they are not part of this tidy-up.

The main check is that the project compiles. That confirms the binding's static type is what I expect. After that, a quick test of the screen should confirm it looks and behaves the same. The title and the RTL back arrow should be right. Swiping the pager should keep the tab list in sync, and collapsing the app bar should fade the headers and shift the children down. Fully expanding it should bring the headers back to full opacity. Changing the font scale should still change the tab list's minimum height.